The cache-clearing background worker does not build against the current code. It calls the cache-keys DAO with a method that no longer resolves, and `Instant.minus(24, DateTimeUnit.HOUR)` is not resolved either. The worker must build again and keep purging stale pages, works and cache keys.

`ClearCacheWorker` takes `currentInstant()` and subtracts 24 hours with `DateTimeUnit.HOUR` to get `oneDayAgo`. It deletes pages and works older than that, then wipes the cache keys with `cacheKeysDao.clear()`. Two things break compilation. First, `minus(value, unit)` on an Instant is an extension function in kotlinx.datetime, not a member, so the file needs `kotlinx.datetime.minus` imported. Second, the DAO probably exposes its delete-everything query as `clearAll()` now, so `clear()` no longer resolves. I still need to check that in `CacheKeysDao`.

I'm keeping the behaviour the same: same one-day cutoff, same order of deletions, same catch block that logs through Napier. I won't put a `clear()` alias back on the DAO, because I'd rather not keep two names for one query. A test with an in-memory database should check that rows older than a day are removed, newer rows stay, all cache keys are gone afterwards, and the worker returns success.